On the hardware toolkits, every ground texture is drawn with a plain material. Nothing ever fills the material map, so a texture's colour blend, blend type and brightness from the texture definitions in the cache are ignored. Textured floors should be tinted the way their definitions say.

Today MaterialLoader keeps its own map from texture id to Material. Nothing ever puts anything into that map, so getMaterial always falls back to PLAIN (0, 0, 0). The data the tint needs already lives in the texture definitions that the toolkit's dataProvider reads. I'd rather not add a second cache that someone has to keep in step with it. Each definition (EntityLabelRenderer) should carry its Material. TextureProvider should read three more bytes per present texture, for colour blend, blend type and brightness, and getMaterial should ask dataProvider.getRegion(check, textureId) for that definition. For that, MaterialLoader needs the RenderContext, so HardwareToolkit passes itself in.

There are edge cases. The dataProvider may still be null, or a texture may have no definition yet. In both cases PLAIN must still come back. The definition layout grows from 10 to 13 bytes per texture, so the test fixtures that build definitions need updating. A Direct3D test should give texture 5 colour blend 128 and brightness 64. It should then check that the floor's vertex colours in stream 1 come out tinted by that material.